The application class no longer builds against the current shared libraries and app modules. Several helpers it calls have moved or changed shape. The service locator, the channel registry's handler registration, the split-install setup in attachBaseContext and the process-name utility all have new packages or signatures. The WorkManager initialization handler also needs to be given in a form the compiler accepts. The app should compile again and keep the same start-up behaviour. That covers main-process detection, per-process handler registration, split install at attach time and logging of WorkManager init errors.

Right now App imports a ServiceLocator from a `locator` package and calls `AppAttachHelper.attach(this)` in attachBaseContext. It registers channel handlers through `ChannelRegistry.instance.registerHandlers(isMainProcess)` and decides whether it runs in the main process with `ProcessUtils.currentProcessName`. Other parts of the app already point to `com.evmevik.common.utils.ServiceLocator`, and AppInitHelper calls `ChannelRegistry.registerHandlers(isMainProcess)` directly. So the registry is probably a Kotlin object now, and the `instance` accessor is gone. BoostActivity is also switching from AppAttachHelper to SplitCompat. I'll do the same: call `SplitCompat.install(this)` right after `super.attachBaseContext`, and before the locator attaches.

For ProcessUtils, the matching call appears to be `getProcessName(applicationContext)`. I still need to check that it returns the full process name, like the old helper did. isMainProcess compares it to the package name, so a short form would make every process look secondary. The WorkManager setter gets an explicit `InitializationExceptionHandler { ... }` wrapper. A bare trailing lambda may not resolve against the library's Java signature, and the wrapper keeps the same behaviour: the throwable still goes to logInitializationError.

Everything else stays put: the listener set on RongPushClient, AccountStore init and the timed appInit block. A test should confirm three things. isMainProcess is true in the default process and false in a `:suffix` process. registerHandlers receives that flag. SplitCompat runs once per attach. I also still need to check that the locator's `instance().attach(base)` API exists on the new class.